Tapping the button that clears all completed downloads can crash the app, or leave some downloads behind. This is because each deletion changes the completed group's list while that list is still being walked. Clearing completed downloads should remove every one of them reliably and never crash.

The onClick handler walks an iterator taken straight from fragment.completedGroup.downloadInfos and calls fragment.deleteDownload on each entry. The comment says deleteDownload removes from that same list and can set completedGroup to null. Changing a collection in the middle of iteration probably throws a ConcurrentModificationException on the next hasNext or next call. Iterating over a snapshot avoids this. Copying downloadInfos into a new ArrayList before the loop lets deletions touch the real list while the loop reads the copy.

I'm choosing the copy over calling iterator.remove. Removal happens inside deleteDownload, not through the iterator, and completedGroup can become null partway through. The copy is also safe once the group is nulled, because the loop never goes back to completedGroup after the first line. I'll update the comment to explain why the copy is there. A test should fill the completed group with several downloads, trigger the click, and check that nothing throws and every item gets deleteDownload called, including the last one that empties the group.